The view holder that builds child rows for current projects expects a binding class for the current-project row layout that the app's binding classes do not provide under that name. This breaks the build. Child rows should inflate and bind correctly again, matching how the other list adapters now handle row bindings.

Today `CreateViewHolder` casts the adapter to `CurrentProjectAdapter` and inflates `R.layout.current_project_recycle_design` through `DataBindingUtil.inflate` without attaching it to the parent. It stores the result as `CurrentProjectRecycleDesignBinding` and hands it to `CurrentProjectAdapter.ItemViewHolder`. The app's binding classes now expose each row layout through an abstract base type with a concrete subclass behind it. The counties, suggested-folder and vendor-category adapters are moving to `CountyBaseBinding`, `BasePopularServiceBinding` and `BaseLabelBinding`. So the old class name no longer resolves. I want to type the binding as `AbstractVendorDetailBinding`, the base the mapper returns for this layout. I am not naming a concrete subclass, because the concrete class is whatever the mapper picks. The layout id and the attach-to-parent flag stay the same.

`ItemViewHolder` in `CurrentProjectAdapter` still has to accept this type. Its bind code probably uses fields or setters from the old class, and those still need checking against the base. A test like the category `DataBindingTest` should inflate `current_project_recycle_design` under Robolectric. It should assert that the result is an `AbstractVendorDetailBinding` and that a bound value reaches its view after `executePendingBindings`.